Custom-dial templates that have been downloaded and unpacked on the phone are written to the database, but nothing ever reads them back. When the online dial screen is opened again, the custom tab is empty until the template is downloaded again, even though the unpacked folder and its preview picture are still on disk. The tab should list the templates already stored, each with its preview, straight away and without a new download. This saves the user time and data, and it makes the stored rows useful.

Right now the storage holder only has `insertDialZipPreInfo`. On every call it gets the writable database from the Room open helper, runs a `CREATE TABLE IF NOT EXISTS custom_dial_table` with columns custom_dial_id, type, dpi, file and folder, and inserts one row with replace-on-conflict. The table is not a Room entity, so Room will not generate a DAO query for it. That is why nothing reads the table back and the dial screen has no way to rebuild its list after a restart.

I'll add a read method that returns a list of `DialZipPreInfo`. It queries those five columns in a fixed order and reads them by index, which avoids looking up column names. A read can happen before any insert, on a fresh install, and the table only exists once something creates it. So the create-if-missing statement has to run before the query too. Rather than copy the SQL string, I'll move the "get writable db and make sure the table exists" step into one private helper that both the insert and the read call. Then the schema lives in one place. The cursor goes in try-with-resources so it is always closed.

Each row rebuilds a `DialZipPreInfo` with id, type, dpi, file and folder. The adapter probably also needs a preview bitmap and a path status, so I'll set the bitmap from `PicUtils.getInstance().getDefaultPreviewSDPath(folder)` and mark the path status as 1. I'm assuming that is the value the download path sets for a template whose files are on disk, and I still need to check that against the activity. If the folder has been deleted since, the preview lookup may fail or come back empty. I'll accept that for now rather than drop the row, but it is worth a look. The activity also has to change so that it loads this list when the custom tab opens.

The existing activity test downloads and unpacks a template, then checks that preview.png exists and that the grid's first item has the right id. I'll extend it to build a second `OnlineDialActivity` and assert that its grid adapter holds exactly one item. That proves the tab is filled from the database with no new download.